Two Robolectric tests, the complete-profile test and the show-all-photos album test, each repeat the same steps to fake picking a picture from the device gallery. They build an image, register it with the content resolver, and answer the gallery request with its URI. This duplication clutters the tests and invites drift. The gallery answer should be a single shared step, like the camera answer already is, so screen tests read as user steps.

CompleteProfileActivityTest currently builds a 400×300 PNG in a ByteArrayOutputStream and parses a content://media/external/images/media/7 URI. It registers an input stream supplier for that URI on the activity's shadow content resolver, pulls nextStartedActivityForResult after the gallery button is clicked, and calls receiveResult with RESULT_OK and an Intent carrying the URI. ShowAllPhotosActivityTest does the same with a 300×200 image and media/40. The shared sign-up steps file already has answerCamera(activity) for the camera path, so the natural fix is a sibling answerGallery(activity) there. It fits better than a helper local to one test class, because both signup and common_ui tests can import it.

The helper registers the stream supplier and answers the result in one call. I call it after the gallery button click, because nextStartedActivityForResult only exists once the gallery intent has been fired. Registering the URI later than before, just before receiveResult, should still work, since the activity reads the stream only when handling the result. The differing image sizes and media ids do not matter to either test, so one fixed picture is fine. The permission grant and dialog click stay in each test as visible user steps. Afterwards, I drop the now-unused Activity, Intent, Bitmap, Uri and stream imports from both tests, and add the Uri and stream imports to the helpers file. Both tests must still pass: the profile reaches DocumentVerificationActivity, and the album shows imgDelete1 and has one image on the server.